The add-card form needs a defined and tested behaviour for showing card-number errors. An invalid number should not show its error while the user is still typing. The error should appear once focus moves to another field, and it should disappear as soon as the user corrects the number. Today nothing pins this down, so it could silently regress.

PaymentsTest already builds the form through addCardForm(paymentList()) and fills it with the fill helper. The case I want to pin down is how the inline error for cardNumberEditText behaves. A number that fails the check, 4111111111111112, must not reveal cardNumberErrorTextView while the field still has focus. The error should show once focus moves to expiryDateEditText. After that, setting a valid number such as 4111111111111111 should hide it again, without another focus change.

I use error.isShown rather than checking visibility on its own, because isShown also accounts for the parent being attached and visible. I drive the test with requestFocus and setText, not the fill helper, so the order of focus changes is explicit. The first assertFalse guards against validating on every keystroke. The last one ensures that correcting the number clears the error even while focus stays on expiryDateEditText. This is a test-only change. Whether the form already behaves this way still needs a look when the test runs.